The launcher that boots the app under Robolectric installs the "apps" listed in a system property, but those fake apps are too bare for realistic screens. They declare no permissions, so anything that lists apps by the permissions they hold shows nothing. Their apk files do not exist, so size figures read as zero. Tapping a button that should open the phone's Settings for usage access, notification access, overlay permission or app details resolves to nothing. I want each listed app to be able to carry granted permissions, to have an apk of a plausible size, and the Settings screens to be reachable.

Today the loop over the comma-separated "apps" property treats each entry as a bare package name. It builds a PackageInfo with a name, version, label, a sourceDir under the cache directory and a uid counting up from 10100, then hands it to the shadow package manager. Nothing sets requestedPermissions, and nothing writes the file at sourceDir. The only real Settings handling so far is the later block that grants the app its own manifest permissions and special accesses. Any intent the app fires at Settings actions finds no activity, so the app probably shows its "cannot open" path or crashes.

For permissions I extend the entry syntax instead of adding a second property, so the data stays next to the package it belongs to: "pkg:PERM+PERM". The package name is whatever comes before the colon. The permissions after it split on "+", because commas already separate entries. A name without a dot gets "android.permission." in front, which keeps the common case short. A full name such as a vendor permission passes through unchanged. Every permission gets REQUESTED_PERMISSION_GRANTED in requestedPermissionsFlags, since the launcher describes what the user has granted. Entries with no colon leave both arrays null, just as they are now. For the apk I create the file at sourceDir with RandomAccessFile and set its length to 2 MB. This gives a sparse file with a real size and no content written. The method already throws checked exceptions through its copy step, which still needs a look, and that would let the IOException pass.

For Settings I register one activity per action under the package com.android.settings. Each gets an IntentFilter with CATEGORY_DEFAULT, because startActivity resolution requires it. APPLICATION_DETAILS and MANAGE_OVERLAY_PERMISSION are normally sent with a "package:" URI, so those filters need the data scheme or they will not match. Afterwards I mark com.android.settings as FLAG_SYSTEM in case the app filters out non-system handlers. I also map the process uid to the app's own package with setPackagesForUid, so calls such as getPackagesForUid(myUid()) that the usage or permission code makes will resolve.

A test should check four things. First, "pkg:CAMERA+com.x.PERM" yields android.permission.CAMERA and com.x.PERM, both marked granted. Second, a plain entry still installs with no permissions. Third, the apk length is 2 MB. Finally, resolveActivity returns com.android.settings for each of the four actions, including the two that carry a package URI.